The helper class that renders the journal feedback badge and the onboarding gender selector cannot be built cleanly today. Its composable bodies refer to Compose and duration types under names that do not match what the rest of the project provides. The class also still holds helpers the app never calls: a reflection null-value check, an instant-difference routine and a score average. I want the class to compile against the real Compose runtime and UI types and to keep only code the app uses, with the badge and selector behaving exactly as they do now.

Right now the class mixes two kinds of code. One kind is small, self-contained utilities: isNullValue, durationBetween, averageScore and stackTraceToString. The other is two large composable bodies, one for FeedbackBadge and one for GenderSelector. Three of those utilities do not belong here. isNullValue is a kotlin-reflect style check that only library copies use. durationBetween is the kotlinx-datetime Instant.until logic, and the app reaches that through the library itself. averageScore has no caller, and it names ScoreGroup and ScoreEntry, which I can't resolve from any caller. Leaving them in keeps dependencies on types the badge and selector never touch.

So I move isNullValue and durationBetween verbatim into the library-copies holder, since that is where their real callers live. averageScore goes verbatim into a separate class kept out of the main build path, so its unresolved types stop blocking this file. I am not rewriting any of them. durationBetween depends on nanosDiff possibly being negative, for example 1.9 s to 2.1 s giving secondsDiff 1 and nanosDiff -800000000. It also depends on the overflow fallback, which compares seconds and then nanos to choose Long.MAX_VALUE or Long.MIN_VALUE. averageScore returns 0 for an empty group and truncates before adding offset. Copying them exactly keeps all of that intact. stackTraceToString stays where it is.

The composable bodies are the harder part, because their references have to line up with what the project actually exposes. The local map returned by currentCompositionLocalMap is a Compose CompositionLocalMap, so both the column and row locals should be typed that way. The icon's tint filter should be typed as a ColorFilter and built through the project's TintFilter helper. Image and the intrinsic width modifier should come from androidx.compose.foundation's ImageKt and layout IntrinsicKt.

For WritingTime, the duration is a packed long. Hours come from EpochMillis.toLong with DurationUnit.HOURS, and the minute and second components from the duration helpers j and l, whose short names are unclear but which are the component accessors. A few other references move to the names that exist: AlignmentAdapter for the spacing aligner, updateCompositeHash for the row node hash, IconSizing.size for the 16 dp icon and SpacerCalls.spacerThen for the label spacer. Also noWhenBranchError for the gender default branch, and CallbackLambda with tag 27 for the remembered click handler.

I keep the call arguments as they are: the same "FeedbackBadge" tags, the 104 and 16 dp sizes, the 8 dp spacing, and the same changed masks and flag constants passed to Image and Text. Only the names being resolved should move. The GenderSelector invalidation check, which combines the $changed bits for the callback and selectedGender, stays as written, so the click lambda is still rebuilt only when one of them changes. Any other enum value still throws rather than showing an empty label. Two new value and restart classes back the badge and selector. I'll check that their field names, duration and the restart's updateChangedFlags use, match what these bodies read.

For tests, I want the badge's time formatting pinned down. 1 h 5 min 7 s should render "1:05:07" and 3 min 12 s should render "03:12", which proves the component accessors were wired to the right minute and second. A WordsCount badge should show its count. GenderSelector should fail on an unmapped gender, and it should reuse the remembered click lambda across recompositions when neither the callback nor the selection changes. Separately, the moved durationBetween needs a case with negative nanoseconds and one that overflows to each extreme, so the relocation is shown to keep the behaviour the same.